The barcode scan view (ZBarSunView) no longer builds on top of the shared camera base view that the scanner screens now use. The old scanner screen-size helper it imports is no longer available to it, and the scan-box, camera and preview-frame members it relies on have different names or nullability. I want the view to compile again and keep its current behaviour: the box sits below the status bar and leaves 220dp under it. A preview frame that arrives before the camera is ready, or with no data, should not crash the view.

ZBarSunView now extends ZScanBaseView, which is built on CameraS and exposes the scan box as a ScanView. The view still calls the old com.zx.pjzs.ui.scanner.ScreenUtil and sets rectWidth and barcodeRectHeight through getTopOffset(). It treats mCamera as non-null and overrides onPreviewFrame with non-null parameters. None of that matches the base class any more. The project already has util.ScreenUtils, and it now takes a Context for width and height. I will import it aliased as ScreenUtil so the call sites read the same. Then I set boxHeight from screen height minus 220dp minus topOffset, which is the same formula as before. I drop the rectWidth assignment because this ScanView has no matching width setter to use; the box width probably follows the view's own width, and I still need to look at that on a device.

CameraS now has an open findActivity. The local tailrec version has to be marked override, or it clashes with the base method. Keeping it tailrec is fine because its body is the same Activity/ContextWrapper unwrap.

For nullability, onPreviewFrame now takes ByteArray? and Camera?. It clones the frame only when there is one, so a null frame leaves the stored data null. The decode path reads mCamera and now returns null when there is no camera, instead of throwing. A test should check two things. First, the box height still matches the comment's example: 803 for a 2000px screen at density 3 with a 75px status bar. Second, a null frame, or a decode attempt before the camera opens, yields null without an exception.